Composable lambdas in this package cast their composer argument to a project-local ComposerOps type rather than the Compose runtime's Composer. Callers pass the real runtime composer, so these casts don't match it. I want the lambdas to accept and work with androidx.compose.runtime.Composer directly.

PointerLambda is a Function2 whose invoke switches on kind. Both branches cast obj to ComposerOps. Case 0 pairs it with a Function0 target, and the default branch pairs it with a PlayerState target. Each branch also reads obj2 as an Integer. The Compose runtime hands these lambdas its own Composer, and that is the type the rest of the package is moving to: ResultCallback7.onEvent, PathDrawer.addSpacer and the sibling lambdas such as NodeUpdateLambda and DispatchLambda all switch to Composer. Keeping ComposerOps here would leave one class that casts to a type nothing passes in.

The fix is to import androidx.compose.runtime.Composer and change the type used by the declaration and cast in case 0. The default branch reassigns the same local variable, so its cast has to become Composer as well. That keeps the shared composerOps variable consistently typed and leaves the integer handling untouched. I still need to check that every method invoked on composerOps in either branch exists on Composer, and then compile the module. A test should invoke both kinds with a real Composer and confirm that no ClassCastException occurs.